The shimmer placeholder binding for the order list, and its sibling binding classes, are written against unclear short type names under `android.b`: `d_2`, `e_2`, `l` and `b_2`. They do not line up with the public data binding library's class names, so the bindings are hard to read and hard to build against that library.

These classes should use the library's real component, utility and base binding types. They should keep exactly the same behaviour: the same layout, view slots, tag check and public `inflate`/`bind` overloads. Callers and layouts should need no change.

Today OrderItemShimmerBinding extends a type called `l`. It takes a `d_2` as its binding component and holds a static `sIncludes` typed as `b_2`. For the default component and for inflating through the layout it calls `e_2.a()` and `e_2.a(inflater, layoutId, root, attachToRoot, component)`. The roles are clear from how each is used. `l` is the base binding class: its constructor takes (component, root, 0) and it provides `mapBindings`. `d_2` is the component passed everywhere. `e_2` serves both as the default-component getter and as the layout inflater. The names say nothing, though, and the same pattern repeats across OrderHeaderBinding, PagerItemBinding, OrderItem2Binding and probably more binding classes in this package.

The fix is to point each class at the library types these roles describe. That means `android.databinding.ViewDataBinding` as the superclass and `DataBindingComponent` for every component parameter. The default component comes from `DataBindingUtil.getDefaultComponent()` and inflation goes through `DataBindingUtil.inflate`. The field type becomes `IncludedLayouts`. It is not imported, so it probably resolves as the nested type inherited from `ViewDataBinding`; I should confirm that it compiles unqualified. Another route would be a thin set of aliases or wrapper classes kept under the short names, which would leave the binding files alone. That would only keep the opaque names alive and add a layer to maintain. Renaming in place keeps every method body's logic the same, so the behaviour is easy to check.

Nothing behavioural should move. The constructor still calls `super(bindingComponent, root, 0)` and still maps 12 slots with `sIncludes` null and the existing `sViewsWithIds`. `bind` still accepts only a view tagged `layout/order_item_shimmer_0`. A null or mismatched tag still throws instead of binding. The no-parent `inflate` overload still inflates `R.layout.order_item_shimmer` itself and hands the root to `bind`. The four `ShimmerFrameLayout` fields and the other view fields are untouched. The change is to type and method names and imports only.

The same substitution has to land consistently in every generated binding in `co.go.ralterix.databinding`. One class left on `d_2` or `l` would either fail to build or sit in a separate type hierarchy from the rest. The binding mapper and any other class that still names the old types probably need the same treatment too. I'll search for remaining `android.b.` imports before I call it done. Callers using the public `inflate(...)` and `bind(...)` overloads should be unaffected, apart from those that passed a component explicitly, whose argument type changes.

A test should inflate the layout through both the three-argument and the one-argument `inflate`. It should check that a non-null OrderItemShimmerBinding comes back with the shimmer layouts populated. It should also call `bind` on a view carrying the expected tag, then confirm that a view with a different tag or none makes `bind` throw. Running the same checks over the sibling bindings would catch any class missed in the sweep.